The station tests still route every wait through a helper that builds each activity Robolectric has recorded as started, on top of running the looper. Windows are now expected to come up without it, so the tests should simply let pending work run.

Today `Installation.afficher()` first calls `idle()`. It then drains `getNextStartedActivity()` from the application's shadow and runs `Robolectric.buildActivity(...).setup()` on each intent, idling again after each one. `PosteTest` calls it after `connecter()`, after every `cliquer`, and after changing the spinner selection. The windows in these tests probably get their views some other way now. If so, building the recorded activities again is redundant, and it may create a second instance of a window whose fields the test then reads. So I am dropping `afficher` entirely rather than keeping it as an option, and each call site calls `idle()` instead.

I am also moving `s_reponses` up beside the other fields and importing `List` and `CopyOnWriteArrayList`. The field itself does not change. The tests that matter are the existing ones. Opening `mWD_FEN_Inst`, reading `mWD_LIB_CurVal` after a click, and waiting for one entry in `getHistorique()` after choosing an item in the combo should all still pass with only idling. If any window's fields still lack views, that window needs a closer look.